The home screen's balance callback is still written against opaque single-letter types and methods: a listener interface called g_2, an error type called a_2, methods both named a, and error.b() for the message. This makes it unclear what it does, and it is out of step with the other fragment callbacks, which are moving to the networking library's real listener and error types. It should use those named types and the readable config accessors for storing and reading balance fields. Behaviour must stay the same: same toasts, same stored keys, same saldo and points display.

Right now BalanceCallback2 implements g_2 with two overloads both named a. One takes an a_2 error: it dismisses progress and toasts error.b(). The other takes the JSON body: it dismisses progress and, when the body is good, reads the "account" object. It puts saldo, bonus, hutang and total_poin into config with put, then formats config.getSaldo() and config.getPoints() through helper.formatRupiah. Saldo gets an "Rp " prefix and points get none. Overloads that share one name are hard to follow, and the sibling callbacks (DashboardCallback, ChatMessageCallback, ChatHistoryCallback, BalanceCallback) are moving to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). This class should match them.

The change is a rename and nothing more. g_2 becomes JSONObjectRequestListener, a_2 becomes ANError, error.b() becomes getErrorDetail(), and the two a methods become onError and onResponse. On the config object, put becomes putData and getPoints becomes getTotalPoin. The reads should match the keys being written, and I assume those are the accessors the config class exposes now; I still need to check that it has putData and getTotalPoin and that getSaldo is still there. I don't want wrappers that keep the old names alive, because the other callbacks are switching fully.

Behaviour I want to keep as it is: getString still throws on a missing field before the texts update, and any puts done before the throw stay stored. The catch block still toasts the exception message. A non-success body still goes to ErrorDialog. Some sibling error paths now dismiss progress, but this one already does. A test should check that a good account body stores all four keys and sets "Rp " plus the formatted saldo and the formatted points without the prefix. It should also check that an ANError shows its error detail in the toast.